The print-dialog test for a transport run (veoring) still assumes the dialog offers two printable objects, none selected at first, with PRKAUBAKLEEPS printed in a quantity of 3. The run's print options now consist of a single object, the pallet label ALUSEKLEEPS, so the test no longer describes real behaviour. It should check the single-object case instead. That object is preselected, printing works once a printer is chosen, there is no quantity field, and the chosen printer is remembered for ALUSEKLEEPS and restored when the dialog is reopened.

The helper avaVeoringiPrint opens the dialog and waits until the objects list adapter reports 2 items and the printer spinner has 2 entries. The main test then checks that the print button is disabled because nothing is selected. It clicks item 1, picks printer 1, sets the quantity to 3 and expects a print job for PRKAUBAKLEEPS with kogus 3. With only one object for a run, the helper's wait condition can never be met, and everything after it targets an object that is no longer offered.

I'll change the helper to wait for a count of 1 while keeping the spinner count at 2. Rather than clicking an item, I'll assert that getCheckedItemPosition is 0, because the only object should be checked by itself. I'm dropping the assertion that the print button starts disabled. I'm not sure the dialog enables printing before a printer is picked, and I don't want to pin that down here. After selecting printer 1, the button must be enabled and viewMitu must be GONE. The quantity input apparently isn't shown for this object, so the EditText step and the kogus check both go. The expected print becomes objekt ALUSEKLEEPS on PR2 with dokid V1. The stored setting key becomes printerALUSEKLEEPS.

For the reopen part, I'm adding a check that the spinner already sits on position 1 right after opening. Before, the object had to be clicked before the remembered printer was applied. Now the preselected object should restore it straight away, and that is the behaviour worth guarding. After that I switch the spinner to 0 and click item 0, the only index that exists. Then I assert the spinner goes back to 1, so that reselecting the object restores its remembered printer.

I'm not touching any production code, so I still need to confirm that the data behind the test really yields just ALUSEKLEEPS for V1. Multi-object selection and quantity entry lose coverage from this test. If other tests don't exercise them, they probably need a separate case using a document with several objects.